ArticleHandler carries needless noise. Its constructor branches on `type` even though both branches store the same callback, and a comment admits the branch has no effect. Each case of the switch in `invoke` also copies `this.callback` into a local that does nothing but shadow the field. The class should be rewritten to read plainly while keeping exactly the same behavior.

Right now the constructor assigns `type`, then checks `type != 1`. It assigns `callback` and returns early in one path, and assigns the same `callback` in the other. That makes the conditional dead weight, and the comment above it says so. In `invoke`, cases 0, 1 and the default each open with a local `ResponseCallback callback = this.callback;`. That local only shadows the field, which is never reassigned in the code I can see. I'll drop the branch and its comment so the constructor assigns both fields unconditionally. I'll also remove the shadowing locals so the bodies read the field directly. Case 1, for example, passes it to `new RequestListener(callback)`. That keeps the change minimal and behavior identical. Restructuring the switch itself is outside this cleanup.

Sibling handlers, ShopifyResponseCallback, RecommendationsHandler, CacheHandler and CurrencySetupTask, get the same local-removal treatment so they stay consistent. Before removing each local, I have to check that the field it copies is readable from that scope and isn't mutated mid-call. A test should build ArticleHandler with type 0, 1 and some other value. It should then confirm that each type still passes the same callback onward on success and failure results, and through the RequestListener for type 1.